Screens such as CompTrackerBDMActivity, QuizActivity, FeedbackActivity, SplashActivity and the detail screens extend BaseActivity2, while the app also has BaseActivity. Every activity should share the one base class, so common setup and behaviour live in one place and screens stop drifting apart.

Today CompTrackerBDMActivity imports com.application.ui.activity.BaseActivity2 and extends it. Many sibling activities do the same, including QuizActivity, the Feedback screens, the detail screens for images, audio, video, PDF, PPT, XLS and docs, SplashActivity, WebViewActivity and others. So there are two parallel base classes. I want one base, BaseActivity, and to retire BaseActivity2. Keeping both means the app-wide hooks are split across them. The direction of the move probably follows from BaseActivity being the base the rest of the app already uses.

For this file the change is small. I point the import at BaseActivity in the same package and change the extends clause. That only works if BaseActivity offers every inherited member these screens call. Before I delete BaseActivity2, I still need to check what it defines, such as toolbar, theme or analytics helpers, and move anything missing into BaseActivity. I also need to search for any remaining references to it. Afterwards the project should build cleanly, and each migrated screen should open and behave as it did, with the toolbar, theme and back navigation unchanged.